Robolectric tests that share content URIs through a FileProvider break once several tests run in the same process. The first test's data folder gets remembered. Later tests then resolve URIs against a folder that no longer belongs to them, so they fail or act oddly depending on run order. Each test should start with fresh provider state, just as it does for dependency injection, Unity messages and analytics events.

Scene.reset() already clears the state that outlives one Robolectric test in the shared class loader: the Toothpick scopes, UnityPlayer's recorded messages, and FirebaseAnalytics' logged events. FileProvider is not covered. It keeps a static cache of path strategies keyed by authority for the whole process, built from whatever files directory existed when it first resolved. Robolectric gives each test its own data folder, so the cached roots point at an earlier test's directory. Any test that then turns a file into a content URI, or a URI back into a file, can get a path outside its own sandbox or be rejected.

FileProvider has no public way to drop that cache. I plan to reach the private static sCache field by reflection and clear the map. I'll wrap any ReflectiveOperationException in an IllegalStateException, so that a renamed field in a newer androidx.core version fails loudly and doesn't let the stale state come back quietly. This needs androidx.core as a test dependency, which it probably already is. A useful test runs two tests in sequence that each share a file through the provider, and checks that the second one resolves under its own files directory.